The Bluetooth steps that board a terminal in tests (a remote device with a name, discovery reporting it, the terminal asking to pair and the phone bonding, a bond change that is refused) exist only as private helpers inside the terminal management job test. A new job test for card payments on the default terminal needs to board a terminal the user's way first, and it cannot reach those steps. The phone's Bluetooth should be something any job test can drive the same way, so boarding behaves identically wherever it is needed and is not copied between test classes.

Today TerminalManagementJobTest plays the phone's Bluetooth itself. device() gets a remote device from the default adapter and sets its name on the shadow. found() broadcasts ACTION_FOUND with the device and lets the scan screen animate for 2500 ms. pair() broadcasts ACTION_PAIRING_REQUEST, pumps 100 ms, sets the shadow's bond state to BOND_BONDED, adds the device to a bonded set and sends a bond change from BOND_BONDING to BOND_BONDED, then animates again. sendBond() broadcasts ACTION_BOND_STATE_CHANGED with previous and new state and pumps 100 ms. In start() the test hands its bonded set to the shadow adapter through setBondedDevices, so the adapter reports whatever pair() adds.

The need comes from the payment job test, which boards a terminal at the start of each test. It needs exactly these steps, and the private methods are out of its reach. Copying them would leave two versions to drift apart in timing and in how bonding is recorded, which is the worst place for drift, since boarding either succeeds or it does not.

I could pull the helpers into a shared base class for job tests, but AppDriver already stands for the phone and the host: it owns the application, the activities, pump() and animate(), and the tests already talk to it as "phone". The phone's Bluetooth belongs there too, so I give AppDriver public methods for making a named device, reporting it found, pairing with it, and sending an arbitrary bond change. The test then reads as phone.bluetoothFound(ab12) and phone.bluetoothPair(ab12), in the same voice as phone.tap and phone.waitFor.

The bonded set is the subtle part. It has to move with the pairing step, because pair() is what adds to it, and the adapter must still report bonded devices, since the terminal screens probably read them. So the driver has to keep that record itself and make sure the default adapter hands it out; how it does that I settle inside AppDriver. Once that holds, the test's own set, its setBondedDevices call in start() and the HashSet and Set imports go. The adapter field stays in the test, because the tests still set its state and wait on isDiscovering. The refused-pairing case must not mark anything bonded: it only sends BONDING to NONE through the general bond-change method, and the screen is expected to end and return to AccountActivity with no terminal in the device list and no register call.

Each test builds a new AppDriver in start(), so the bonded record starts empty per test as long as it lives on the driver instance. The delays stay as they are, 100 ms pumps and 2500 ms animations, so the existing waits keep their margins.

What pins this down: the three management tests must pass unchanged in meaning. Two terminals are boarded, with the speaker passed over while discovery goes on and one successful 200 register call for the first boarding. A terminal the backend does not know gets the invalid-terminal error and a 404 on register. A refused pairing leaves no device and no register request. On top of that, the payment tests board "talnetec-ab12" through the same driver methods and then pay on it, which shows the steps work from a second test class.